The playback screens call the video view and calendar through single-letter methods such as t(), s(), p(), a() and l(). The code is hard to read and easy to get wrong. Call sites should use the descriptive names these components expose for stopping playback, taking a screenshot, seeking and starting playback, with behaviour unchanged.

Right now the base playback fragment stops the stream with mVideoView.t() in onPause and when ruler dragging ends. It captures a frame with mVideoView.s(path). The log lines next to those calls already say "playVideoStop", which shows the intent clearly. The cloud fragment, the SD-card fragment and the hosting activity call the same cryptic methods. They also call p() to start an RTMP replay, a() to seek, l() to play a remote file, and l() on the calendar to add decorators. I'll switch every site to stopPlayback, screenshot, playRtmp, seekTo, playRemoteFile and addDecorators.

This has to cover all the files together. Any call left on an old name would mean the video view and calendar classes have to keep both names, so I need to check that those classes really expose the descriptive methods and search for any call sites I haven't covered. Arguments and call order stay the same. A test only needs to confirm that pause, drag-stop, hide and capture still stop playback or write the file as before.